SmartRingtone raises the ringer stream volume when the surroundings are noisy and restores it when the ring ends. Both volume calls pass the bare number 384 as the flags argument, so readers cannot tell what behaviour is requested, and the two calls could drift apart. The flags should be expressed by name, with the same behaviour as today, so the intent is clear and maintainable.

SmartRingtone calls mAudioManager.setStreamVolume in two places. The handler raises the volume to mAdjustVolume when mPrevVolume is above zero. The stop path restores mPrevVolume when mPrevVolume is above zero and mMicTestDone is set. Both pass the literal 384 as flags. That literal is not one of the standard AudioManager flags. It probably combines two vendor-specific bits: one keeps the current ringer mode from being changed by the volume adjustment, and one suppresses the quiet-mode warning. A user should see no prompt and no ringer-mode change while the phone adjusts the ring volume on its own.

I will replace the literal with AudioManagerEx.FLAG_KEEP_RINGER_MODES OR'd with AudioManagerEx.FLAG_IGNORE_QUIET_MODE_WARNING and add the import. Using the constants the platform already exposes is better than a private constant holding 384, because it ties the meaning to the source of truth. I still need to confirm that the two constants together equal 384, so behaviour is unchanged. No other logic changes. A test should check that both the raise and the restore paths pass that combined flag value.